Searching notes can show the wrong results or misbehave. The filter runs on a background thread and changes the list the RecyclerView is showing while the view may still be reading it. Fast typing can also let an older search finish last and overwrite the results of the newer one. The shown list should change only on the main thread, and only ever show results for the latest query.

Right now `filter` starts a new thread that clears `filterList` straight away and then fills it item by item, either with all of `list` or with notes whose lowercased content contains the lowercased text. Only after that does it post `notifyDataSetChanged` to the UI thread. So the adapter's backing list shrinks and grows off the main thread, and the RecyclerView may see item counts that do not match what it was last notified of. Several filter threads can also run at once, each writing into the same `filterList`, and whichever finishes last wins, even if its text is stale.

I'll gather matches into a local list on the worker thread. Inside the `runOnUiThread` block I'll clear `filterList`, add the matches and notify, so the change and its notice happen together. To drop stale results I'll keep the latest query in a `filterText` field, set at the start of `filter`, and apply a result only when its `text` equals `filterText`. Cancelling threads would be heavier and is not needed. The test should check that the item count stays at its old value right after typing, before the UI thread applies the result, and then reaches the filtered count.